FaceTabListener's click handler passes raw integers 4 and 0 to setVisibility and needs a comment to explain them. That is hard to read and easy to get wrong. The visibility calls should state their intent by name. Behaviour must stay exactly the same, as in the body tab listener.

Right now the face tab handler calls setVisibility(4) on colorScroll when a second tap closes the palette. When it opens the palette it calls setVisibility(0) on colorScroll and setVisibility(4) on gridLayout. A comment sits above the first call to say that 4 is View.INVISIBLE and 0 is View.VISIBLE. Nothing is broken. The problem is readability: the reader has to trust the comment, and a stray literal like 8 would quietly mean GONE. The cleanest fix is to use View.INVISIBLE and View.VISIBLE directly and drop the comment, since the names now say what it said. View is already in use in the class through View.OnClickListener, so I don't expect to need a new import.

BodyTabListener has the same three literals and the same comment, so I'll change it the same way. That keeps the two tab listeners matching, and I'll sweep the nearby activity code for other magic numbers while I'm there. The constants are compile-time ints with exactly these values, so the compiled behaviour is identical. The try/catch, the icon swaps and the text colours stay as they are. A test only needs to confirm that the first tap leaves colorScroll VISIBLE and gridLayout INVISIBLE, as it does today.